The history draft list has several problems. If the fragment is already visible when its view is created, the first fetch never happens. Tapping the list header crashes the screen. Pull-to-refresh leaves the page counter out of step, so the next "load more" can skip or repeat pages. The list should load on first show, ignore header taps, and page correctly after a refresh.

In onCreateView, the code builds the views and initializes history data but never checks whether a deferred first load is pending. That load is the prestrain flag. If the visibility callback fired before the view existed, nothing fetches later. So after initHistoryData I check prestrain together with getUserVisibleHint(), call inData(), and clear prestrain. The item click handler indexes hotList by id. The header row probably reports a negative id, which would throw when passed to hotList.get, so I return early when id is below zero.

On refresh, onRefresh currently sets page to 1 before calling setHotData. The response handler only increments page when flag is true. That means the counter is changed before the request succeeds, and the refresh goes through the paging path. Instead I request page "1" directly through netWork.showhistory with the limit, and reset page to 1 in the response branch where flag is false. The counter then tracks what actually loaded. A test should cover a refresh followed by load-more requesting page 2, a header tap not crashing, and the first load firing when the fragment is visible at creation.